The splash screen and the other activities report page pause/resume to the Hiido statistics SDK through calls like `c_2.a().a(...)` on a class whose name is unclear. It is hard to tell which call is a pause, a resume or an event report. Move these call sites to the SDK's public `HiidoSDK` API under its readable names. Every report should keep the same arguments, conditions and behaviour.

Right now SplashActivity imports `com.yy.hiidostatis.a.c_2`. In onPause it calls `c_2.a().a(this, c_2.b_2.REPORT_ON_FUTURE_RESUME)`, and in onResume it calls `c_2.a().a(0L, this)`. Both run only when the default SharedPreferences has `IS_PRIVATE_ALLOW` set to true. Those overloaded `a` calls carry no meaning. I will point them at `com.yy.hiidostatis.api.HiidoSDK`: `instance().onPause(this, PageActionReportOption.REPORT_ON_FUTURE_RESUME)` and `instance().onResume(0L, this)`.

The privacy-consent guard must stay exactly as it is, so nothing is reported before the user agrees. Leaving the old class in use in only some places would keep two entry points, so the same swap goes into BaseActivity, MainActivity and SupperBaseActivity. ActionReporter needs the same treatment: its three-argument calls become `reportTimesEvent`, and the one with a count becomes `reportCountEvent`. In ActionReporter a missing result must still be passed as null. The remaining `c_2` imports and references elsewhere in the project still need a look.

For testing, a check should confirm that pause and resume reach the SDK only when `IS_PRIVATE_ALLOW` is true. It should also confirm that the uid and key arguments still arrive at the SDK as before.